In the test backend, lucky-draw chances never come from anything a customer does. The lottery count only reflects records a test has written straight into the store. So nothing checks the app against the real rule: a customer earns a draw at a service centre by spending there. That rule covers a purchase of 100 or more once it is fully paid, and an appointment deposit paid at a centre. Small orders and orders with only a deposit paid should not earn a draw. The lottery tests should rely on that rule instead of on seeded chances.

Today the lottery test `luckyDrawAtTheChosenCentreUsesADrawAndKeepsThePrize` sets up a fresh user with `backend.addUser`. It then calls a private `chances` helper twice, which pushes `{uid, server, num}` entries into `draw_chances` for HZ001 and HZ002. After that it logs in and expects "剩余抽奖次数: 2次". This works only because the chances are put in by hand. The backend itself probably never writes to `draw_chances` when something is paid, so the screen is never tested against how draws are really earned.

The fix belongs in the fake backend's payment handling, not in the test data. When an order is fully paid with a total of at least 100, it should add a draw for the centre the order belongs to. A paid appointment deposit, confirmed through `pay/notify` with a SUCCESS result, should add a draw for the appointment's `server`. I could instead keep seeding chances and add a separate unit check of the award logic. But then the lottery screen would still never be driven by a real purchase, and that end-to-end link is the point. Once the backend awards draws itself, the `chances` helper has no callers and can go.

The existing test then needs a buyer that actually shops. One door at 1380.00 is bought and paid, which gives one chance at HZ001. Then `account/appointment` is called for HZ002 with type 2 and wechat payment. Its prepayid is read from the last entry in `payments` and confirmed through `pay/notify`. Together these should give the same two chances the seeded version did. The login also switches to the buyer's mobile and password.

The edge cases to watch are the threshold and partial payment. An order of 99.00 must earn nothing, so the comparison has to be "100 or more" and not "more than 100". Some shops take a deposit first. There the first payment must not count, and only paying the balance should award the draw. I also need to make sure each order is counted once. A shop that takes a deposit is paid twice, and only the payment that completes it should add a chance. How each order maps to a centre still needs a look, since the new test expects the deposit-taking shop's order to land under HZ001.

A new test should pin this down. Put a 99.00 door from one shop and a 2380.00 door from a deposit-taking shop in the cart, check out, and pay each order once. At that point `chance(uid, "HZ001")` should still be null. After paying the second order's balance it should read "1". That proves the small order never counts and the large one counts only when fully paid.